The hand-maintained data-binding classes for the health forms import BindingAdapters from several stray packages: x, adapters, adapter and bindingadapter. They also call its spinner helper under different names, setSpinnerValues in some classes and bindValue in others. The LFS information add form is one of them. This is confusing and fragile. Every binding class should use the one BindingAdapters in com.alnelia.health.view.weight and the same spinner-binding entry point, so the forms compile against one shared adapter.

Right now the LFS binding imports BindingAdapters from the package x. In executeBindings, under the dirty-flag branch, it pushes the oncecure and symptom pairs into cureSpinner and symptomSpinner through BindingAdapters.setSpinnerValues. Each call passes null, the text field, its _Value partner, then null. The sibling bindings point at other packages for the same helper: HealthEdu uses adapters, Mxs uses adapter, and Gxb fully qualifies bindingadapter. Mxs calls it bindValue while Gxb already calls it bindSpinner. The cause is just drift. There is no single adapter class, so each form ended up pointing at its own. I'm standardising on com.alnelia.health.view.weight.BindingAdapters, which sits next to ItemSpinner. Its method is bindSpinner, which is the name Gxb already uses. Adding aliases in the old packages would keep the duplication alive, so I'm not doing that.

For this file the fix is the import plus the two renamed calls. The argument order stays exactly as it is: value text first, key second. That order matches how the inverse listeners write back, so swapping them would silently cross the fields. The other binding classes need the same edit. I should still check that no caller of the old packages remains, and that bindSpinner's signature accepts the five-argument shape with nulls. A test should bind an LfsInformation record and confirm each spinner shows the oncecure or symptom value with the matching key.